On the project documents screen there is currently no way to add a new document from the list. The toolbar only shows the title, even when the project is active and creating documents should be allowed. Users should be able to tap an add action in the toolbar and choose whether to take a photo, record a video or pick a file. The chosen item should then go through the existing upload flow. The action should appear only while the project is active, so archived or inactive projects cannot receive new documents.

Right now `renderToolbar` sets only the toolbar title from `ToolbarViewData`. Its doc comment already says the create action waits on the project being active, and the view data carries `isCreateVisible`, but nothing uses that flag. The toolbar menu item `menuProjectDocumentsAdd` is never shown or hidden and has no click handling. The state is in place; the screen never acts on it.

In `onCreate`, once the adapter is set up, I'll attach a click listener to `menuProjectDocumentsAdd` on `activityProjectDocumentsToolbar`. The listener shows the existing `DocumentSourcesDialogFragment`, and I'll have the activity implement its `OnSourceSelectedListener`. `onSourceSelected` maps each `DocumentSourceType` (camera photo, camera video, file) to the matching `uploadCoordinator` call: `captureImage`, `captureVideo` or `pickFile`. That keeps capture and upload logic in the coordinator. The dialog probably finds its listener through the host activity rather than a lambda, so selection should survive the dialog being recreated. I'll still check how the fragment resolves its listener. In `renderToolbar` I'll set the item's visibility from `isCreateVisible`, so it follows project activity each time the toolbar state is emitted. I'll use safe calls on `findItem`, since the menu might not be inflated yet.

I also need to confirm the menu item exists in the toolbar's menu resource and that the coordinator methods are set up before this listener can fire. The doc comment should be updated to describe the add action. For tests, I want to pin down that the add item is visible when `isCreateVisible` is true and hidden when it is false. Tapping it should show the sources dialog, and each source type should route to the right coordinator method.